The room request helpers build their error text through `ArbChatApplication.getStringById`. This covers the HTTP failure case (`join_room_service_net_error`) and the thrown-failure or no-network case (`no_net`). The application's string lookup is meant to go through `getResString`, so these call sites should use it. The codes returned stay the same: the HTTP code, or -1.

In `blockadeSendReq` the error message is resolved with `ArbChatApplication.getStringById` in five places. The first is a non-successful HTTP response, which becomes `ApiResponse.Error(e.code(), ...)`. The second is the text passed alongside the metrics report when the response is not successful. The third is the no-network path, which builds `ApiResponse.Error(-1, ...)` with `R.string.no_net` and also passes that text on. The fourth is the outer `catch (e: Throwable)`, which logs through `LogUtil.errorWithThrowableNoMessage` and returns the same -1 error. The same pattern appears in `postRoomRequest`, `MicListFetchBody`, `startCallFansPostResponseBody`, `postNotifyUpdateUInfo`, `postQuitMic`, `cancelCallFansSendReq` and `RoomClient` itself. I want every one of them on `getResString`, so the application has one way of looking up resource strings.

I'll swap each call for `ArbChatApplication.getResString`, keeping the same resource IDs, codes and control flow. The Success-only sticky event -513 is unaffected. I am not wrapping the old name in an alias, because that would leave two entry points. I still need to check that `getResString` takes a resource ID and returns the same string as before, and whether `getStringById` has other callers before anything removes it. Other files change too, so I'll search the whole project for leftover uses. A test should check that an HTTP failure returns its HTTP code with the `join_room_service_net_error` text, and that a thrown failure returns -1 with the `no_net` text.